Between tests, ArticleHost.reset() only puts the static article source and ad injector back. Loads a test started, such as image requests and server fetches, keep running and can land on the next test's main looper. Reset should first wait for those loads to end and clear the app's shared state, so tests stay isolated.

Today reset() in ArticleHost sets articles back to LaTesting::loadArticle and adInjector to null, and nothing more. The host keeps an AnimatedImageLoader, probably built through LaTesting.imageLoader, which starts its own RequestQueue. That queue and the app's shared queues keep fetching after the test ends. Their results then post into whatever test runs next, which can cause flaky failures there. The shared teardown in LaTestSupport.reset is the one that stops the test's image queues and the app's queue, waits for the Rx/OkHttp work to end, and waits for the main looper to go idle. So the right move is to call it at the start of reset(), not to rebuild that logic here.

Calling it first matters. Loads still in flight may still read the ArticleHost statics, so the swap of articles and adInjector should happen only after they have drained. The other test classes gain @After hooks that call LaTestSupport.reset() directly. Callers of ArticleHost.reset() get the same teardown through it, so the doc comment should say that reset now waits for the test's loads to end. A test should check that once reset() returns, no dispatcher thread of a started image queue is still alive and the main looper is idle.